When the process is killed while a protocol page (or one of the web viewer screens) is open, the recreated screen loses its title. The static title value is back to 0 and setText throws. The page should reopen with the title it had.

Today ProtocolActivity reads its title only from the static titleResId, which the caller sets just before startActivity. The url already travels in the intent, so it survives recreation. The title does not. After the process is killed and the activity is rebuilt from its saved intent, titleResId is 0, and title.setText(0) throws. The two ViewActivity classes share the same flaw with their own statics. I want the title resource id to travel in the intent next to the url, and onCreate to read it from there.

I'm keeping the static field and using it as the fallback default for getIntExtra. That way any caller that still only sets the static keeps working. The callers also need to put the extra: ProtocolSpan and both ViewActivity.start methods. The field's comment needs rewording to match. A test should reset the static to 0 after launching, then build the activity from the captured intent and check that the title text is still right.